Several dispatcher classes pass callback targets through a `CallbackTarget` type. It is imported from inconsistent packages (`callbacks`, `callback`, `targets`) and routed through one-off static helpers. These targets should be treated as plain Kotlin single-argument functions and invoked directly, so the dispatch code compiles consistently and stays simple.

In this dispatcher, case 2 casts `target` to `CallbackTarget` and hands it with `obj` to `LeanplumAnalyticsSubscriber.invokeAttributesMapper`. Across the codebase the same pattern appears with the type imported from `callbacks`, `callback` or `targets`. Each call goes through a different static wrapper whose only evident role is to apply the target to the value. The real object is a single-argument function, so I type it as `kotlin.jvm.functions.Function1` and call `invoke(obj)` directly. That drops the helper indirection and the split import. I could instead unify the `CallbackTarget` package, but that keeps the extra wrapper layer for no gain.

Case 1 and the default, `StoreSearchRepository.unwrapSearchError`, stay unchanged, and so does the `target` null note on case 1. Everything that builds these dispatchers must now pass a `Function1`. Holders such as `PayFastActivityHolder` and `MenuActionRouter` change field types to match, and the remaining helpers probably become unused and need checking. A test should show that kind 2 returns exactly the function's result for a given input, and that a non-function target still throws `ClassCastException`.